The hand-written Moshi adapter for `XapiProfile` no longer lines up with the model. It still refers to the thread card as `threadData` when building and writing a profile, while the model's property is named `thread`. The adapter should compile against the model again. It should map the JSON key "thread" to that property in both directions: a profile with a thread card, and one without, should each survive a write and read-back unchanged. The adapter's declared field types should also make clear which adapter handles a nullable card.

`XapiProfileJsonAdapter` reads six keys via `JsonReader.Options`, with "thread" as option 5, into a local `threadData`. It then builds the profile with a named argument `threadData = threadData`, and `toJson` writes `value.threadData` under the "thread" key. Since no other file changes with this, the mismatch is probably on the adapter side: the `XapiProfile` property and constructor parameter are probably called `thread`, so both the named argument and the property read fail to resolve. I rename those two references to `thread`. The local variable in `fromJson` can keep the name `threadData`, because only the parameter name and the property access have to match the model. The JSON key "thread" stays as it is, so the wire format does not change.

While I am here, I give the four adapter fields explicit `JsonAdapter<...>` types. `moshi.adapter(...)` is a Java call and hands back platform types, so without a declared type nothing in the source says that `nullableXapiRawCardAdapter` is the one meant for an optional card. Typing it as `JsonAdapter<XapiRawCard?>` and the feed-card one as `JsonAdapter<XapiRawCard>` states that intent. It also lines up with `value.thread` being nullable. Whether the underlying adapter really tolerates null still depends on how Moshi builds it, and that deserves a quick check.

The comment above the write still says "threadData". It is describing the round trip, so it can stay, though it could be reworded. A test should pin down the round trip in both cases: a profile with a non-null `thread`, and one with a null `thread`, each written with `toJson` and read back equal. A JSON input that lacks the "thread" key should still parse, with `thread` left null.